The mod id "miviren" is typed out as a string literal in several places: the recipe serializer register, the other registers, network channel, config path, JEI plugin id and compat namespace. A typo or a rename could silently split namespaces. The id should be defined once and referenced everywhere.

ModRecipes builds its RECIPE_SERIALIZERS DeferredRegister with a hardcoded "miviren" namespace. The same literal is repeated in ModItems, ModLootModifiers, ModCreativeTabs (in both the register and the EventBusSubscriber annotation), ModNetwork's channel name, MiviRenJeiPlugin's PLUGIN_ID, EnchantingInfuserCompat and the config directory in ControlConfigManager. Nothing keeps these copies in agreement. A slip in any one of them would register the enchantment_extractor serializer, or another entry, under the wrong namespace, and recipe JSON would then fail to resolve it.

The main mod class is the natural owner of the id, so I'm pointing every site at MiviRenMod.MOD_ID and importing it where needed. I need to confirm it is a compile-time constant, because the annotation's modid attribute requires one. I'm not adding a separate constants holder; that would just create a second source of truth. The resolved value stays "miviren", so registry names, the config path and the channel id don't change. A quick check that the serializer still registers as miviren:enchantment_extractor covers it.